In the tables list, scrolling fast can put the wrong team's icon, or a blank, on a row. A row view gets reused for another team before its earlier download finishes, and that late result then overwrites it. Each row should keep only its own team's icon.

At the moment DownloadImagesTask reads the URL from the ImageView's tag in doInBackground and downloads it. In onPostExecute it sets the result on that same ImageView with no further check. A failed download returns null, which clears the image. The list reuses row views, so by the time a slow download finishes, the view may have been rebound to another team and given a new URL in its tag. The stale bitmap, or the stale null, then wipes out the correct icon.

I'm going to keep the URL the task started with in a field. In onPostExecute I apply the bitmap only if url.equals(imageView.getTag()). The view's tag is already the source of the URL, so comparing against it needs no extra bookkeeping and no cancelling of tasks. A null result for a row that still matches still clears it, as it does now. Both schedule fragments have the same task class and get the same guard. A test should rebind a row's view to another row before the first icon arrives, then check that the view ends up with its own icon rather than the first one.